Tapping a push notification whose patient user ID is missing or not a number currently crashes the launch. The chat screen should still open, just without the patient account ID, and the bad value should be logged. That way a malformed push from the server does not stop the user from reaching the conversation.

In the receiver, the bundle for the patient chat is built from chatBean. The group ID and sufferer ID go into a patient info object, and patientAccountId is put in with Long.parseLong(chatBean.getPatientUserId()). If that ID is null or non-numeric, parseLong throws NumberFormatException. Nothing catches it, so the rest of the launch never runs, including the NEW_TASK start from the IM context. A normal value like "1001" works fine.

I am wrapping just the parse and putLong in a try/catch for NumberFormatException. When it fails I log a warning with the raw value and leave the key out of the bundle. I prefer this to putting in a sentinel such as 0, because the receiving screen can then tell "absent" apart from a real ID. I still need to check that screen and confirm it copes with the key being missing, for example by reading with a default value. A test should cover three cases: "1001" gives 1001L, null and "abc" both leave the key out, and in every case the activity still launches.